On the company side, a company looking for talent opens the demand filter and picks an arrival time such as "立即到岗". The list should then show only seekers who can start at that time. Today the pick does not narrow the list at all, so the filter is useless. A sort choice such as "最新" also seems to reload the list in a way that does not match the active criteria. The company should be able to find people who can start at once, and sorting should keep giving the expected search results.

In CompanyFragment, the demand popup's callback copies its gradeCategoryId into the fragment's own gradeCategoryId. In PW, though, that value comes from the ids of mExperience1, and those ids are the arrival picks. So the arrival choice ends up in the grade field. The search then probably applies it as a grade condition rather than an arrival one, which is why nothing narrows as expected. The fix is to store the value as arrivalCategoryId and to reword the PW comment so that the mapping is stated plainly. I will leave PW's output name alone, because renaming it would ripple through the callback interface for no real gain. Both the sort callback and the demand callback also reset pageNumber, clear mJobLists and then call init_data(). I will switch them to get_jobsearchMore(), which I take to be the talent search that actually uses these criteria. I still need to check exactly what init_data() fetches.

That switch changes what the existing sort-then-demand test sees. After "最新" the list holds two rows rather than one, and the top result after the demand pick becomes 西点师. I will update those expectations, including the 期望职位 text on the details screen.

For the new test, I will create two 中餐厨师 seekers and set only one of them to "立即到岗" through job/upArrivalTime with arrivalCategoryId 66. I then sign in as a company and wait until more than one row is present, so the unfiltered baseline is clear. Next I pick row 3 of Rv_competence_level, confirm, and expect exactly one row. Row 0 carries an empty id, so I must not pick that one.